The calendar day model used by the reservation calendar has field names that don't say what they hold. `checkDay` is just the day of the month, `checkDateValidation` tells whether a day is selectable, and `isReservation` marks a day that is already booked. Rename these fields so they read plainly wherever the calendar is built or displayed. This should make the calendar code easier to follow and harder to misuse. Behaviour must not change.

ReservationCalendarViewModel builds a list of ReservationCalendarModel entries for the previous month's trailing days, the current month, and the next month's leading days. Each entry gets a day number through `checkDay` and an enabled flag through `checkDateValidation`. That flag is hard-coded false for the padding days, and for the current month it is `selectedDate.timeInMillis + hourMilliSecond > currentDate`. When holidays and reservations are merged in, the code copies each day with `isReservation`. The names describe how a value was computed rather than what it means, so I'm renaming them to `day`, `isActive` and `isReserved`. I'm keeping the Boolean `is` prefix so the names match the existing `isHoliday`. Only the names change: every expression assigned to them stays exactly the same, including the price conditions that use `yearMilliSecond`.

The model class itself has to be updated, and it is probably a data class, so the `copy` call and named constructor arguments move with it. Anything else that reads these properties, such as the calendar adapter or view holder, any layout data binding expressions, and any DiffUtil callbacks, needs a look too. Kotlin call sites will fail to compile if I miss them, but binding expressions in XML might only fail during code generation. The local variable `isReservation` inside the view model can keep its name. A test should check that padding days come out inactive, that past days in the current month are inactive, and that a reserved date ends up with `isReserved` set.